Several screens, including the achievements screen and login, still send their requests to the backend as plain http. Every request the app makes to the backend should go over https, so that nothing, including login credentials, travels in clear text.

The achievements screen builds its params (lockUserId plus empty startDate and endDate) and posts them to a hard-coded http address for getPerformance.do. The order lists and the settings login call do the same, each with its own literal URL. The cause is only the scheme in these strings. I keep host, port 8080 and path exactly as they are, and change http to https in each call site. Pulling every URL into one shared base might be tidier, but it would widen the change past what is needed. Whether the backend really answers TLS on 8080 still needs a look.

Because the URLs are scattered, a missed one is the real risk. So ScreenTest should record any request to a 203.0.113.* host that is not https. It does this with an interceptor placed first in MyApp's OkHttp client, so it sees the URL before the app's own interceptor points it at the stub server. After each test it asserts that the list is empty.